The compose UI code in HomeScreen calls equality and null-check helpers through an opaque utility, jd.k_2, whose name says nothing about what it does. This makes the composite-key checks hard to read and review. The same helpers also appear across the other screens. Each call should point plainly at the standard Kotlin runtime helpers, so readers can tell at a glance what a check does.

In HomeScreen there are three places (the composite key, the box key and the row key) that decide whether to write the composite key to a node. Each one is guarded by `composer.S || !jd.k_2.a(composer.Q(), key)`. That reads as "write on insertion, or when the stored value differs," and the existing comment says exactly that. But nothing about `jd.k_2.a` tells the reader it is a null-tolerant equality check. I want it to read as `Intrinsics.areEqual`, from `kotlin.jvm.internal.Intrinsics`, which is the standard runtime entry point for this job. The behaviour must stay identical: the condition, the `n.c_2.n` call and the `setCompositeKey` updater all stay as they are. Only the helper name changes, plus an import at the top of the file.

I am not wrapping the calls in a local helper or switching to `Objects.equals`. Using the runtime class keeps the semantics the Kotlin compiler expects, and it matches what the sibling screens will use. This is a sweep across files. ShopItemVisibility, SyncScreenKt, PuzzleContent, ShopBundleContent and BackHandlerKey get the same rename. SyncScreenKt also maps `jd.k_2.d` to `checkNotNullExpressionValue` and `jd.k_2.e` to `checkNotNullParameter`. I still need to confirm that `jd.k_2.a` really has areEqual semantics before relying on it. A test could check that a reused node with an equal key skips the write, and that a differing or null stored key triggers it.